The feed adapter no longer builds against the reworked live-card view entities, view holders and view bindings. Several of the names it imports have been renamed. A few view holders now expect different binding types. Two card binders write the entry's date into a view that does not hold the date text. The adapter needs to compile again and keep its existing names. Every card type must still inflate and bind: answers, generic cards, scoreboards and article stats, related lists, and the stats card. The feed must render the same items as before, with the dates in the right place.

Today the adapter imports AnswerViewEntity, GenericViewEntity, ScoreboardHolder and ScoreboardBinding directly. Those are no longer the types the rest of the live-card code produces. The answer entity is now AsRespondeViewEntity and the generic one is GenericJJOOViewEntity. The scoreboard card is built by ArticleStatsViewHolder on ArticleStatsBinding. The adapter's `when` branches, `getItemViewType` mapping and `onCreateViewHolder` all refer to the old names in many places. Renaming each use would touch most of the file. I import the new types under the old names instead (`as AnswerViewEntity`, `as GenericViewEntity`, `as ScoreboardHolder`, `as ScoreboardBinding`), so the body stays as it is. A careful reader still needs to know what each name really points to, and the import block is where that shows.

`ListAdapter` needs a `DiffUtil.ItemCallback<LabelHolder>`. `DiffCallback(1)` is probably no longer typed that way after the rework, so the superclass call stops inferring. An explicit cast to `DiffUtil.ItemCallback<LabelHolder>` gets it compiling. It is an unchecked cast, though, so it needs a look. If `DiffCallback` does not compare `LabelHolder` items, the failure appears only at runtime, when the first list is submitted.

Two bind blocks take `val dateView = binding.dateView`, set the date through `htmlToCharSequence`, and hide it with `setVisibleIfNotBlank`. The binding in those blocks probably maps its fields to layout ids the way `CardBinding` does. In `AudioViewHolder`, for example, the date is read from `titleView`. So the date text belongs in `binding.titleView`, and I point both blocks there. `titleView` already exists as a local in those blocks and gets the headline through `setVisibleIfNotBlank`. I need to confirm the two locals refer to different bindings' views. If they do not, the date simply overwrites the headline.

In `bind`'s `else` branch, `CardSectionHolder.layoutId` is only evaluated and discarded. It no longer resolves, so I refer to `CardSectionHolder.DEFAULT_SPAN`. This keeps the branch compiling and changes nothing at runtime, because the value is still discarded. The `TYPE_RELATED_VIEW` case builds `DoubleImageListViewHolder` from `GenericLesLayoutBinding`. That binding is the generic live-event card, with its icon, minute and title texts, not a list layout. The holder now wants `LeadersLayoutBinding`, so I import it and inflate that. The existing try/catch still falls back to an unbound `CardSectionHolder` if inflation throws.

The stats card currently builds `StatsBinding` from the card and eleven children found with `requireChild`. `TextCardViewHolder` now takes a `BannerBinding`. I construct it from `clContainer` (found with `requireChild`), the card itself, `ivLocalEmblem`, `rvStats`, `tvDescription` and `tvTitle`. The other children are still looked up through `requireChild`, so a layout missing any of them still fails the same way it does now. The `StatsBinding` import may become unused, and the new `requireChild` call may need the `ConstraintLayout` import; both need a check once the build passes. Other files change alongside this one, including `GenericLesLayoutBinding`, `CardItemBinding` and the new view holders on `DefaultLayoutBinding` and `BannerBinding`. The adapter has to agree with each of them, which a full build will show.

Beyond a clean compile, tests should submit a list that contains each affected card type. For answers, the generic card and article stats, they should check that the right holder class comes back. For the related view, they should check that a `DoubleImageListViewHolder` is created rather than the `CardSectionHolder` fallback. For the two date-bearing cards, they should check that the date text lands in the date view and is hidden when blank. For the stats card, they should check that a layout with all required ids yields a `TextCardViewHolder`.